The Koin definition that builds MiniStatementUc still calls the scope and reflection helpers by their short, unclear names (d, a) and extends a raw Lambda. The same holds across the DI factories. They should read and type-check against the real Koin and Kotlin runtime API, and expose a lowercase instance accessor alongside INSTANCE, so these factories stay consistent and maintainable.

Right now MiniStatementUcDefinition extends the raw Lambda with super(2) and implements Function2 over Scope, DefinitionParameters and MiniStatementUc. Its invoke resolves MiniStatementRepo and then CustomerInfoUc through receiver$0.d(Reflection.a(...), null, null), casts each, and builds the use case. The names d and a are unclear and do not match Scope.get and Reflection.getOrCreateKotlinClass, which the sibling factories (LoginUcFactory, CustomerActivityTypeUcFactory, and the new view-model factories) are moving to. So I'm making the same change here so all definitions compile against the same API.

I'll parameterise the base as Lambda<MiniStatementUc>, rename the calls to get and getOrCreateKotlinClass, and add a static instance field aliasing INSTANCE, matching the other changed factories. Keeping it an alias means both names point to one object, so nothing that uses INSTANCE breaks. The lookup order stays MiniStatementRepo first, then CustomerInfoUc, and the casts still throw ClassCastException on a wrong type. This invoke has no checkParameterIsNotNull calls and I'm not adding any. A test should check that invoke resolves both dependencies in that order and that instance and INSTANCE are the same object.